Sunrise and sunset times sent to the watch come out wrong unless the phone happens to be set to UTC. The forecast server reports these times as wall-clock strings, and outside UTC the watch can show them shifted by the phone's offset. Sunrise and sunset should appear as the local times the forecast gives for the place, whatever zone the phone is in. The updater test should stop forcing the JVM default zone to UTC and still pass. Forcing the zone hides exactly this class of bug.

Today the updater test sets the default `TimeZone` to UTC in `setUp` and restores the saved zone in `tearDown`. The comment beside that says the server gives sunrise and sunset as UTC wall-clock times. The assertion then compares `weather.getSunrise().getTime()` with the server's `unix` field, truncated to whole minutes (`/ 60 * 60000`). That check only holds because the zone is pinned. The app probably parses a wall-clock string with the default zone, so on a real phone outside UTC the resulting instant is off by the zone offset. The test never exercises that case.

What the user wants to see is the place's local sunrise and sunset as a clock reading. So the app should take the server's `local` value and treat it as a wall-clock time in the phone's zone. The `Date` it produces then formats back to the same string on that phone. I could instead convert the `unix` instant and compare absolute times, but that keeps the test tied to UTC. It also doesn't describe what the watch actually displays. The parsing change sits in the updater and weather-building code, which I still need to look at and adjust. It has to read `local` with a pattern that matches the server's format.

For the test, I drop the `TimeZone` import, the `zone` field and both the set and restore calls. The test then runs in whatever zone the JVM has. The sunrise and sunset assertions become a round trip: format `getSunrise()` and `getSunset()` with a `SimpleDateFormat` in the default zone using "yy-MM-dd HH:mm" and `Locale.ENGLISH`. Each result must equal the server's `local` string. I add a comment saying that `local` is the place's wall-clock time, read in the phone's zone.

On edge cases, minute precision matches the old truncation, so seconds don't matter. The English locale keeps the digits stable. Near a DST transition a wall-clock time can be ambiguous or missing, which could break the round trip. The fixture's dates probably avoid that, but it is worth checking. The assertion pins down that the displayed clock reading matches the server's local string in any default zone. The moon-phase and weather-code assertions stay as they are.